The scope and supplier plumbing has drifted out of step. The scope holder consumes a `ScopeCache` and asks its creator for a value. However, the provider supplier, for kinds 7 and 8, builds a differently named holder pairing a scope or application with a follow-up supplier. The supplier also implements a different interface from the one the cache's creator probably expects. The list serializers and the date-time parser actions are also referred to under names that no longer match the rest of the code. Please bring these call sites in line so the supplier, the scope cache and the serializers agree on one set of types.

Today `ProviderSupplier` implements `ValueSupplier` and switches on a byte `kind`. Kinds 7 and 8 check that the Koin application has started. If so, they return a `ScopedProvider` that pairs either the root scope or the application with a new `ProviderSupplier` of kind 9 or 10. Otherwise they call `ExceptionHelper.throwIllegalStateMessage` with "KoinApplication has not been started". Several other kinds return a `CollectionSerializer` that wraps a single element serializer, such as `UserIdSerializer`, `DeveloperSerializer`, `PayloadSerializer`, `FundingSerializer`, `StringValueSerializer` or `ReferenceSerializer`, together with a byte tag of 0 or 2. The date-time branch passes `ParserAction` instances 25 and 26 to `FormatDirectives.appendAlternativeParsing`.

The mismatch is easiest to see from the consumer side. `KoinScopeHolder` casts what the composer hands it to `ScopeCache`, reads `cached`, and, when that is null, fills it from `cache.creator`. Kinds 7 and 8, though, build a `ScopedProvider`. So the object these kinds hand out probably is not the type the holder reads back. The holder also calls `create()` on the creator, while the supplier's contract is moving to `ValueSupplier2`. I want one cache type and one supplier interface used on both ends.

I am changing the types, not the behaviour. Kinds 7 and 8 will construct `ScopeCache(scope, supplier)` and `ScopeCache(koinApplication, supplier)` with the same kind-9 and kind-10 suppliers as before. `ProviderSupplier` will implement `ValueSupplier2`. In `KoinScopeHolder`, the two reads of the creator become `cache.creator.get()`. One is the lazy fill when `cached` is null. The other is the retry inside the exception path that overwrites the cache before falling back to `failWithCause`. The collection cases become `WrappedListSerializer` with the same element serializer and the same byte tag. The parser actions become `TaggedFunction3` with the same 25 and 26 tags, and 26 stays as the formatting separator. An alternative would be an adapter that lets `ScopedProvider` look like a `ScopeCache`. That keeps two types for one idea and still needs the cast in the holder to line up, so I am not taking it.

The edge cases sit where behaviour must not shift. Kinds 5 and 6 still throw their `IllegalStateException` on every call. Kinds 0–2, 11, 24 and 25 still return shared instances, as the class comment says. Kind 23 still returns null. The holder's retry semantics stay as they are: a null after creation still counts as "no Koin context", and a second null still reports the first exception. The byte tags on the serializers must be carried over exactly. Kind 16 and kind 21 use 0, and the rest use 2. Any change there would quietly alter how those lists serialize.

Other code has to follow. Every implementation of `ValueSupplier` whose instance ends up as a `ScopeCache.creator` needs to move to `ValueSupplier2`, and every caller of `create()` on those creators needs to switch to `get()`. Other references to `CollectionSerializer`, `ScopedProvider` and `ParserAction` across the project still need a look. The `ScopeCache` constructor has to accept both a `Scope` and a Koin application as its first argument, since kinds 7 and 8 pass different things. I still need to confirm how it is declared.

A test should pin down three things. First, kinds 7 and 8 return a `ScopeCache` that `KoinScopeHolder` can consume without a cast failure. Second, the holder fills `cached` through the creator exactly once on the normal path. Third, with Koin not started, the "KoinApplication has not been started" message still surfaces. Round-trip serialization of a user-id list and a payload list through kinds 4 and 17 checks the wrapped serializers. Formatting a date-time through the kind-24/25 path should still use separator action 26, and parsing should accept action 25 as well.